The search screen mishandles two cases. When the subscribed-content lookup comes back with a real error, the screen still carries on as if it had succeeded, so the user never hears about the failure. Also, asking for content details without a content id leaves the progress indicator spinning forever. Real failures should reach the error path, and a missing id should not leave the screen busy.

In `SearchPresenter`, the callback that handles the subscribed-content result always dismisses progress and calls `onReceiveSubscribedContent(page)`, whatever `it.code` says. A failed request therefore looks the same as a good one. I'll branch on the code with the existing `StatusCode.isContentFound`: if it holds, keep calling `onReceiveSubscribedContent`; otherwise call `onError(it)`. A user with no plans gets a "nothing found" style answer, and that must not be treated as an error. The content should be checked as it is for a user without plans. I believe `isContentFound` accepts that case, but I still need to check its definition to be sure. `dismissProgress` stays before the branch, so the progress indicator clears either way.

In `getContentDetails`, `showProgress` runs first, and only afterwards does `contentId?:return` bail out. Neither callback runs and nothing calls `dismissProgress`, so the progress indicator sticks. Adding a `dismissProgress` call on that path would also work. Returning before showing progress is simpler, though, and keeps the "neither callback runs" contract. The inner elvis becomes redundant but harmless. Tests should check three things: a null id never calls `showProgress`, an error code calls `onError`, and a no-plans code still reaches `onReceiveSubscribedContent`.